In the product detail screen's binding class, the local boolean that holds the value of AppConfig.hideIntent has the unclear name appConfigFlagQ. Nothing about it says what it stores, so anyone tracing why headerLayout is hidden or shown has to look back at the assignment each time. Rename it so it reads as the value it holds, with behaviour left exactly as it is.

In executeBindings, when dirty bit 0x200 is set, the code reads com.syrebex.yzc.common.AppConfig.hideIntent into a local called appConfigFlagQ. It then uses that local twice. First it chooses which extra dirty bit to OR in, 0x800000L in the true branch. Then it picks headerLayoutVisibility as View.GONE when the flag is true and View.VISIBLE otherwise. The name appConfigFlagQ says nothing about which config value it holds, while the nearby locals (priceVisibility, hasNoTag, tagsVisibility, headerLayoutVisibility) all describe what they store. Naming it appConfigHideIntent matches the field it copies and fits that pattern.

This is a pure rename of one method-local variable: the declaration near the top where it starts as false, the assignment, the branch test, and the ternary. Since it is local, nothing outside executeBindings can refer to it, so no other code needs to change. I keep the existing comment about the static flag only applying on invalidateAll, and I keep the redundant nested 0x200L check rather than mixing cleanup into a rename. Behaviour stays the same, so no new test is needed. Any existing check that headerLayout becomes GONE when hideIntent is true should still pass unchanged.